When the Cpalead screen opens, its interstitial ad never shows. The code asks the ad to show straight after starting the load, before anything has arrived. The ad should appear as soon as it has finished loading, so the screen actually displays it.

In onCreate, Cpalead_act creates the InterstitialAd, sets the unit id, calls loadAd and then calls show() right away. Loading finishes asynchronously, so at that point nothing is ready and the show call does nothing. Nothing tries to show the ad again once the load completes. MainActivity had the same mistake in its five-minute cycle and is being moved to a listener that shows the ad from onAdLoaded. I'm doing the same here. I'm not polling isLoaded or showing after a delay, because only the load callback tells me reliably when the ad is ready.

In my version the listener is attached after loadAd is called. That should be fine, because the callback arrives later on the main thread, but it is worth checking. Unlike MainActivity, this screen has no ads_is_running check, and I'm not adding one. If the load fails, nothing is shown and the WebView works as before. A test should check that show() is not called before onAdLoaded fires, and that after onAdLoaded the ad has been displayed.